TouchImageView.canScrollHorizontally reads its direction argument with the sign flipped compared with every other Android view. Callers that follow the usual View convention get the wrong answer. It should answer the way any view does, so the ViewPager and other generic code can rely on it without special handling.

Today TouchImageView.canScrollHorizontally returns true for a positive direction while the picture's left edge is off-screen, that is, while Math.round(left) < 0. For a negative direction it returns true while the right edge extends past the view. That is the finger's direction. The standard View contract uses the opposite sign: negative means content can move to reveal the left. GalleryViewPager.canScroll works only because it passes dx straight through, so it is coupled to the reversed convention. Any other caller that uses the normal View meaning gets the answer backwards.

I'll swap the two branches in TouchImageView so that a negative direction checks the left edge and a positive one checks the right, and update the doc comment. In canScroll I'll pass -dx, because dx there is the finger's motion. The zero-direction branch and the rounding stay the same. The class comment on GalleryViewPager needs rewording as well. A test should pin down that at the left edge, canScrollHorizontally(-1) is false and canScrollHorizontally(1) is true. The existing drag assertions then check that paging and panning still behave as before.